The timer editor opened from the settings (for example, from a recording in the full list of recordings) shows only a bare list of preferences. It has no editor frame or title, unlike the other screens. Pressing back leaves it at once, without asking whether to keep the edits, so changes can be lost silently. The editor should look like the rest of the app and check before leaving.

Right now TimerEditFragment only sets its preferences from R.xml.xml0002 in onCreatePreferences and relies on BaseSettingsFragment for the view. What comes out is the plain preference list, and back navigation goes straight to the host's stack. scheduleTimer already exists on the fragment, and I read its boolean as "I took over the leave" (showing the keep-changes question). I'll reuse it as-is rather than adding a new dialog path. I'll override onCreateView, let super build the list, inflate R.layout.fragment_timer_edit through TimerEditBinding, put the list into contentLayout with height 0 and weight 1 so it fills the remaining space, and set titleText to R.string.str01fc.

For back handling, I'll register an OnBackPressedCallback on the activity dispatcher, tied to getViewLifecycleOwner(), so it goes away with the view. If scheduleTimer returns false, I disable the callback, re-dispatch onBackPressed, and re-enable it. That avoids recursion and lets the normal pop happen. RecordingRepeatFragment uses the same pattern with saveRepeatDays, which keeps the two consistent. contentLayout probably needs to be a vertical LinearLayout for these layout params to apply; that still needs a look. A test should pin down that back with unsaved edits triggers the prompt and does not pop, and that back with nothing pending pops exactly once.